The generic RecyclerView adapters in the app and in the common library are tied to a view holder type, AppraisalItemHolder, whose name points at one feature. That holder also exposes an oddly named setImageResource2 helper. Course lists, recharge records, express choice, like lists and the swipe-menu adapter all depend on it. We want these adapters to rely on a general-purpose base view holder with a plain setImageResource method. Unrelated screens should not be coupled to a feature-specific class, and the shared adapter API should read clearly.

Right now SeriesCourseAdapter extends BaseRecyclerAdapter parameterised on AppraisalItemHolder, and its convert takes that holder. In convert it marks the buy icon selected when selectedPosition equals position, then reads isSelected() to choose an image through setImageResource2. A selected row gets audio_list_play. An unselected row gets audio_list_play_gray when status is 1 or 2, and audio_list_lock otherwise. Nothing about that branching has to change. The only problem is the holder type and the helper's name.

I'm making BaseRecyclerViewHolder the holder type across the board rather than keeping AppraisalItemHolder and adding a second alias. Two parallel holder classes would let adapters drift, and a general name matches what the class actually does. This isn't a one-file edit. SwipeMenuAdapter's generic bound K extends AppraisalItemHolder has to become K extends BaseRecyclerViewHolder, or its subclasses won't compile. RechargeRecordAdapter, ExpressAdapter, LikeListAdapter and every other subclass need both the type argument and the convert signature switched. Getting that signature wrong would add an overload instead of overriding, and the @Override on each convert makes that a compile error. I still need to check that BaseRecyclerViewHolder offers a setImageResource(int viewId, int resId) that behaves like setImageResource2. I also need to check that it keeps getView and bindItemClick, which RechargeRecordAdapter and LikeListAdapter call.

For verification, the project should compile with no remaining references to the old holder. A test on SeriesCourseAdapter should pin the icon choice: play for the selected position, and grey play versus lock for unselected rows depending on status.